Two ElanTable methods that load selected panels — one for all selected panels, one filtered by elan type that skips the promo panel — query the content resolver and never close the returned cursor. Each call leaks a cursor. They should release it after reading, even if reading fails.

Both methods call Application.getAppContentResolver().query with the "elan_type" projection and a selection. They iterate with cursor.moveToNext(), add each row via fromCursor to the panels list, and return the list. Nothing ever calls cursor.close(). Every lookup leaves an open cursor behind. On Android that probably leads to "cursor finalized without close" warnings, and repeated calls can exhaust cursor windows. If fromCursor throws partway through, the cursor leaks too.

I'll wrap the iteration in try/finally and close the cursor in the finally block. The loop and return stay the same, so callers see identical results. Java 7 try-with-resources might not be available, depending on the project's min API level, and try/finally works everywhere. query can return null. These methods already dereference the cursor without checking, so I'll leave that behaviour as it is. A test should check that the cursor is closed after a normal read and after fromCursor throws. Other query sites in the file probably need the same review.